The cancel-success screen's view model factory gets its API service from an application-level accessor that the rest of the app no longer relies on. It should build its API service the same way other screens now do, so the screen compiles and reaches the backend again.

Today the factory's create path calls ElsatorApplication.getInstance().getApiService(). It then wraps the result in ApiRepository, DataRepository and the CancelSuccessUseCase chain. The comment already says each call builds a fresh repository and use-case chain. Other parts of the app are moving to auth.ApiClient, for example an import that used to point at JsonConverter. So getApiService is probably gone or no longer the right way in. I want this factory aligned rather than kept on an application singleton.

I'll get the service from ApiClient.createService and pass it a ConnectivityMonitor built on the application instance. I'll leave the repository and use-case wiring untouched. One edge case: every create call now also builds its own ConnectivityMonitor and service instance. That matches the per-call chain the comment describes, but I still need to check whether ConnectivityMonitor registers listeners that need cleanup. I also need to look for other factories that still call getApiService. A test should show that create returns a CancelSuccessViewModel wired to a working use case, and that a second call yields an independent chain.